The customers screen's click handler no longer lines up with the rest of the app. The customers layout now uses the shared filter bar, whose search box and chips carry generic positional ids. The filter sheets have also renamed the field that receives their result. As a result, the handler refers to views and fields that no longer exist, and the screen will not build. The search button, the filter, transaction-type, estate-type and source chips, and clearing the filter should all behave exactly as before. Only the wiring needs to match the current layout and sheets.

Today the handler switches on a case number and reaches into the fragment's view binding by name. For search, it reads `searchInput`. If the box is empty it stores null in `filter.searchText`, otherwise the text, and then calls `loadCustomers()`. The chip cases flip `filterChip`, `transactionTypeChip`, `estateTypeChip` or `sourceChip` and then open the matching sheet. Each sheet's `callback` field is set to a `CallbackHandler` built from the fragment and the sheet. The clear case nulls several filter fields, empties `searchInput`, refreshes the chips and reloads.

The trouble is that those names probably no longer exist. The sibling listeners for the files screens are moving the same way: `searchInput` and `searchText` become `searchEditText`, and the named chips become `firstChip`, `secondChip`, `thirdChip` and so on. That points to a common filter-bar layout with positional ids, and the customers fragment's binding probably now comes from it too. The sheets have likewise dropped `callback`. `CustomerFilterSheet`, `EstateTypeFilterSheet2` and `CustomerSourceFilterSheet` expose `listener`, and `TransactionTypeFilterSheet` exposes `transactionFilterListener`. I still need to open each sheet class to confirm the exact field name and that its type still accepts a `CallbackHandler`.

The mapping I need is source to `firstChip`, estate type to `secondChip`, the general filter to `thirdChip`, and transaction type to `fourthChip`. I'll check this against the chip order in the shared layout and against whatever `updateFilterChips()` touches. If that method still uses the old names, or a different order, the toggle here and the refresh there would drift apart. I could instead add aliases or keep the old ids in a customers-specific layout. That would split the screens again, though, and the other listeners are already adopting the positional names. Renaming at the call sites keeps every screen on one layout.

Behaviour must not shift. The chip still flips its checked state before anything else. In the estate-type case, that flip happens even when the sheet is then refused: the sheet needs a transaction type first and is refused for PARTNERSHIP. The empty-search path must still store null rather than an empty string. The clear path must still empty the search box, so the view agrees with the null `searchText`. `CustomerFilterSheet` is still built with the context and the filter and shown directly. The other three sheets are still shown through `getChildFragmentManager()` with an empty tag.

Beyond this file, the fragment's own references to the binding probably need the same renames, and `updateFilterChips()` is the most likely place. Any other code that assigns a sheet's old `callback` field needs a look as well. The sibling listeners are being updated in step, which suggests nothing else still expects the old names. I'll confirm that by building the whole project.

For tests, I want each case to pin down which chip ends up toggled and that the right sheet gets a non-null listener wired to the fragment. A selection made in a sheet should then come back and reload customers. Search should store null for an empty box and the text otherwise. Clear should leave the search box empty and `searchText` null. A compile of the module is the quickest check that no stale binding or field name remains.